The profile information screen's view model no longer compiles against the shared preference helper and the base error-handling API, which other screens such as the Me screen now use differently. It needs to follow them so the screen still caches the fetched profile and flags API errors as before.

Right now `fetchProfile` caches a successful response by calling `setUserProfile(response)` on `commonSharedPreference`, then sets `profileInformation.value`. On error it calls `handleError` with an `onRetry` lambda that calls `fetchProfile()` again and an `onHandledError` lambda that sets `errorApi.value` to true. The preference helper probably now exposes `userProfile` as a settable property, as `MeViewModel` already uses it, so I'll write to that property directly. The fallback callback of `handleError` now seems to be named `other`, so that named argument has to change too.

I'll keep named arguments rather than switch to positional ones, because two lambdas passed in a row are easy to mix up. The order stays the same: cache first, then update the screen state. I still need to check for any other callers of the old setter or the old parameter name. A test should check two things. On success, the profile is stored in preferences and sent out. On failure, retry runs the fetch again and the fallback sets `errorApi`.